ColumnHeaderItem no longer fits the grid's item contract, which now exposes the view type and item id as properties, and it mixes a labelled header with a cell-height hint. It should become a plain full-width spacer row: a height and a fill colour.

Today ColumnHeaderItem carries a string resource label and a background colour, and implements both CellSizeProvider and ItemViewModel through function overrides. Its getViewType returns span, and its private viewType argument (default 3) is reported as the cell height through getCellHeight. ItemViewModel now declares viewType and itemId as properties, while CellSizeProvider still has a getViewType function. A Kotlin class cannot satisfy both, so this class stops compiling. I could extend SpanCellItem, as AdGridItem and InfoViewItem do. But a header row here only needs to be a spacer that RenderItem draws, so I drop CellSizeProvider and override viewType (default 3) and itemId (columnKey) directly.

The label goes away: titled rows probably belong to SectionItem, so callers passing labelRes need a look. The view type used to be the span (default 1) and is now the explicit viewType (default 3), so any grid logic that keyed on span needs checking. columnKey moves to the end of the parameter list, so positional callers need review. A test should check that itemId equals columnKey, that viewType defaults to 3, that colorRes defaults to transparent, and that height is kept as given.